The ad-fetching helper `GetIndexAdInfo` in `AdUtils` uses misleading local names. The result list is called `User_List`, the JSON array is `jAddres`, and each item is `TTemp`, even though the method deals with ads and has nothing to do with users or addresses. Rename these so they match what the method handles, and keep its behaviour exactly as it is. The misleading names make the method harder to read and maintain.

`GetIndexAdInfo` posts `ac` to the `indexad` endpoint and reads the `adList` array. It builds an `AdInfo` from each element's `cId`, `imgUrl` and `cName`, and collects them into a list. Once `i>num-2` it returns early. Otherwise it returns the list after the loop, or after an exception. The variable names look copied from unrelated code: `User_List`, `jAddres` for the ads array, and `TTemp` for a single item. I'll rename them to `adList`, `jAds` and `ad`. The scope is small, so the names won't shadow anything. I considered also cleaning up `Retuer`, the odd indentation and the loop's early-exit condition. I'm leaving those alone so this stays a pure rename with no change in behaviour.

The same naming cleanup is happening in `BookUtils`, where each Gson-decoded `batchList` becomes `list`. Other files are being touched in the same pass, and I'll check them for the same kind of leftover names. The renames are local to each method, so no callers need updating. No test should see a difference. The existing checks should still show that `GetIndexAdInfo` returns at most the limit that `i>num-2` implies, keeps each field mapping, and returns an empty or partial list when the response is null or throws.